The papers rank list builds each entry's stem prefix, question text and "答案：" answer line from accessors that no longer match how StudyRecord carries question rows. It should read the same fields as the favourites list, so entries show the right stem, question and answer.

Today the loop over items casts each entry to StudyRecord and reads three things. It takes getType() as an optional prefix: the prefix is dropped when empty or equal to "none", and is otherwise followed by a newline. It takes getQuestion() as the title body and getAnswer() for the answer line. Elsewhere, StudyRecord rows for question lists now carry the shared stem in name2, the question in code2 and the right answer's text in label2. The new favourites loader reads them that way. This screen probably still points at the old meanings, so it either fails to build or shows the wrong text.

I'm keeping the fix to swapping the accessors for getName2(), getCode2() and getLabel2(). The numbering, the empty-or-"none" rule and the "答案：" prefix stay the same. I'm not reworking the loop into the style of the new loader. Because isEmpty is checked first, a null name2 never reaches compareTo. A test should feed records with an empty stem, a "none" stem and a real stem. It should then check the ItemTitle and ItemAnswer strings in the resulting maps.